The bind/verify callbacks in the mobile-link flow still use the old response type and page classes. They need to switch to the bind-update response and the renamed page fields, so that the callbacks match the current API and compile against it again.

PageResultCallback is typed on ResultCallback2<VerifyData>. It holds a VerifyPageHolder and routes on success through PageRouter.forAccountStatus(pageHolder.pageInfo.flow, pageHolder.pageInfo.callback). The rest of the package is moving to BindUpdateResponse as the result payload. LinkData's flow selector is now called type, and the callbacks are being retyped to the pages that actually own them. Left as it is, this class would no longer line up with the other callbacks, and it would probably not compile once the flow field is gone.

I'm keeping the logic exactly as it is. The progress dialog is still dismissed first, and on ok it still routes to account status through pageHolder.manager. The changes are the generic parameter, the holder type, and flow becoming type. I'm widening the holder to BasePage rather than naming one concrete page. That way any page exposing pageInfo and manager can use it, though I still need to check that BasePage declares both. The sibling callbacks (BindCallback, HistoryVerifyCallback, CheckMobileCallback, VerifyResultCallback, ActionClickListener) change together with this one. A test should check that an ok result dismisses the dialog and shows the account-status page built from pageInfo.type and pageInfo.callback.